The breadcrumb model's configuration factory no longer builds against the updated configuration and analytics libraries. The configuration type, device configuration, timeouts, feature flags and player configuration have changed their names and constructor parameters. Dependency lookup and stored-configuration loading have also moved. The factory needs to build the same objects again with the new API. Device and analytics setup should now report whether the device is a Huawei build rather than whether it is a tablet. Country info must never be null. The factory has to produce working configurations without changing the timeout values or the country it reports.

Right now `ConfigFactory` fetches Koin through `InjectionUtils`, reads country info from `CountryInfoSource`, and fills `DeviceConfiguration` with capitalised names such as `GvpDeviceType`, `Manifacturer`, `ExternalInfo` and `isTablet`. It builds `GvpConfigurationTimeouts` from `HttpTimeout`, `ComminicationTimeout` and `WebTimeout`, and it lists every feature flag as false. It loads the remote config through `GvpConfigFacade.getCustomConfig()`. For analytics it builds `PlayerConfiguration` with `appNAme`, `appReleaseVersion`, `countryCode`, `isTablet` and `timeProvider`, where the tablet flag comes from `DeviceUtils.isTablet()`. `createDeviceInfo` also calls `detect()` and `toDeviceType()`, but it never uses `factor` or `type`, so those calls do nothing.

The cause is an API shift in the libraries. The configuration class is now `GVPConfiguration`. I import it under the old alias so the rest of this file and the neighbouring adapters can keep saying `GvpConfiguration`. The constructor parameters are renamed. The device and player configurations now take a Huawei-build flag instead of a tablet flag, and the country info fields appear to be non-null strings. Koin is reached through `ContextHolder`, and the stored configuration comes from `AppPreferences.loadGvpConfiguration()`.

Mostly I map names one to one and keep the same sources. `deviceId`, `deviceType`, manufacturer, brand, model and fingerprint still come from `DeviceInfo`. The fingerprint now goes into `deviceModelYoubora`. The timeout triples stay exactly (15, 10, 30, 1), (5, 30, 25, 1) and (5, 30, 40, 1). They move to the draviTro, content-API and BFF slots in the same order. The order matches the old HTTP, communication and web slots, which I take to be the intended pairing; that needs confirming against the library. For feature flags I use the no-argument `FlagConfigurations()`. I am trusting that its defaults match the old all-false set, and that is worth checking in the library before I rely on it. Both the device and analytics configs need the Huawei flag, so I put the check in one private helper rather than inlining `Build.MANUFACTURER` twice. The helper compares with `ignoreCase`, because manufacturer strings vary in case. I drop the dead `detect()` calls and the `DeviceUtils` import. Keeping them would only add dependencies on packages that may not exist any more.

For edge cases: country info lookups may return null, so I pass `orEmpty()` to satisfy the non-null fields. The Koin lookups still throw if nothing is registered, including the timestamp provider under `AppConfigModule.timestampMillisKey`, and the comment describing that stays accurate. `loadRemoteConfig` still returns a nullable value, so the later `config!!` path behaves as before when neither source produces a configuration. `createAnalyticsConfig` becomes `internal`, so I need to check that no caller outside the module uses it.

Other code moves along with this. `SessionConfigAdapter` has to implement `ConfigSession` through `getProfileId()` and `getSessionToken()` functions instead of properties. It also has to read `castConfiguration` with its new casing and store the id through `setCastAppId`. The item provider needs the same aliased import. `AppAttributes` has to exist with `YOUBORA_ACCOUNT`, which is an empty string for this build.

A test should pin down a few things. The timeouts keep their numbers in the new slots. `createFeatureFlags()` equals a default-constructed instance. `createDeviceInfo` gives empty strings when `CountryInfoSource` returns null. The Huawei flag is true for a manufacturer in any case of "huawei" and false otherwise. The analytics config reports country "co", uses the application id as user agent and the version name as player suffix, and uses the timestamp provider registered in Koin.